When saving the game fails, for example because the device's record storage is full, nothing tells the player. The save silently doesn't happen, and the record store can stay open, which may break later saves or loads. A failed save should show a clear failure message and leave storage in a clean state.

The save routine serializes the game state into a byte array, opens the "sunx_slg1" record store, and either adds the first record or overwrites record 1. It then closes the store, calls System.gc, clears messageText and shows the success message. All of this sits in a try whose catch (Exception) is empty. If addRecord or setRecord throws, closeRecordStore never runs. The store stays open and the player gets no feedback at all.

I'll wrap the add/set branch in its own try/finally so closeRecordStore always runs once the store is open. I'll also make the outer catch mirror the success path: clear messageText and show the failure text ("保存失败") through showMessage with -1. If openRecordStore itself fails, rs is never assigned, so it falls straight through to the catch and the message still appears. If closeRecordStore throws inside the finally, it can hide the original exception, but it still ends in the same catch, which is acceptable here. A test should force a write failure and check two things: that the failure message appears, and that a later save or load can still open the store normally.